The test classes open with comments that cite numbered "Jobs", which mean nothing to a reader. They also pass bare numbers for drawing tools and network messages, such as 4 for freehand. Tests should read plainly, with each tool and message identified by a meaningful name.

DrawTest's class comment starts "Jobs 4-7:", which points at an outside numbering that nobody reading the test can follow. The freehand helper calls g.set_tool(4), and a reader cannot tell from that number which tool it picks. The same pattern runs through the sibling tests: OptionsTest uses tool 64 for flood fill, and DesignerTest uses message 40 and tools 42 and 2. I'll remove the job numbers and keep the descriptive text. For the magic numbers, I'll refer to the named constants in whiteboard_protocol and messages (FREEHAND here) rather than define local constants in each test. That keeps the tests tied to what the app itself uses.

The constant's value must still equal 4, so that the freehand strokes and the pixel comparisons in same() behave exactly as before. The existing tests passing unchanged is the check. Nothing in the behaviour should differ.